When the oven's Bluetooth connection drops, the app goes back to the scanning screen, but the top bar there shows "FORNO GÁS VENAX" as if nothing went wrong. It should say "DESCONECTADO" until the oven is connected again, so the user can see the link was lost.

The scanning fragment always writes "FORNO GÁS VENAX" into textViewaction when it sets up. After a lost connection the app shows the "Perda de conexão!" toast and goes back to ProfileScanningFragment, and that setup then overwrites whatever the bar said. GattDetailsFragment already keeps status fields as statics (Status_gas, Status_grill), and LostConnection is probably kept the same way. So the simplest fix is to read GattDetailsFragment.LostConnection here and choose between "DESCONECTADO" and the normal title. Keeping a separate flag in the scanning fragment would duplicate state that the details side already owns.

The label only goes back to normal if LostConnection is cleared once a connection succeeds. I still need to check that it is cleared on reconnect, and also whether GattDetailsFragment writes the title itself once it takes over. The connection test should pin down the whole sequence: after the toast and the switch back to scanning, the bar reads "DESCONECTADO", and after the reconnect delay it reads "FORNO GÁS VENAX" again and the details fragment is showing.